The forced profile screen, where a user sets nickname, grade, school, major and promotion code before continuing, no longer matches the APIs it uses. The shared text button, text field and alert components now take differently named parameters. The view model's start and register-school entry points have been renamed, and grade selection items expose their label under a different name. As a result the screen fails to build. It needs to use the current APIs and keep behaving as before: the same buttons, fields, dialogs, grade selection and error handling.

The screen builds its form from three shared components. OZTextButton is used for the start button, the grade, certification, school and major selectors, the custom-school button and the dialog's cancel and save buttons. OZTextField is used for the nickname, the disabled auth-type field, the promotion code and the school search. ORZOAlert shows error dialogs. Every call site still passes the old argument names. For OZTextButton those are type, icon, arrangement and textPaddingMode. For OZTextField they are text, hint, error and onTextChanged. The alert handler is passed as onDismissRequest. The screen also calls model.convertNewForceProfile and model.registerSchool and reads item.grade from the grade list. Those names have moved, so none of this compiles.

The fix is a mechanical rename at each call site. On OZTextButton I switch to appearance, trailingIconRes, contentArrangement and paddingMode. On OZTextField I switch to value, placeHolder, errorMessage and onValueChange. The start button calls model.onStartButtonClicked, and the custom-school action calls model.onUserCreateSchoolButtonClicked. Each mapping is one-to-one and the values passed stay exactly as they are. The sizes, enabled flags, modifiers, keyboard options, analytics events and focus clearing are all untouched. I don't want to add local wrappers that keep the old names alive. That would leave this screen out of step with the rest of the app and hide the component API from anyone reading it.

The alert is the one place where the new name could change meaning. The when(errorDialog) block now runs from onConfirm instead of onDismissRequest. The comment above it still describes this as dismissing. A profile update error skips the forced profile, a promotion error clears the promotion, and any other error leaves things as they are. What I don't know yet is whether ORZOAlert still closes on an outside tap or back press without calling onConfirm. If it does, the user could close the dialog without that handling running. That needs a look in the component before I call this behaviour-preserving.

Grade selection needs care too. The dialog keeps the chosen value in selectedItem. It marks a row checked by comparing that value with the item's label, and on click it stores the label and emits SelectionItem.GradeInfo with it. All three places must read the same field, now selectionTitle. Otherwise the radio state and the emitted selection drift apart and no row ever appears checked. The Text in each row shows selectionTitle as well, so the label shown and the label saved stay identical.

Around this, the searched-school list item content now reports SelectionItem.SchoolInfo instead of a raw School. Its click handler is now named SchoolSelectAction, and the class is typed as a plain two-argument composable instead of a LazyItemScope receiver. So wherever this screen builds or consumes that list content, the callback types need checking. The trailing onSelectedItemChanged lambda here only sets selectedItem.value, which probably lines up, but I'll confirm it against the new type.

The first check is that the screen compiles. After that, a UI test should tap a grade row and assert that only that row is checked and that the saved selection carries the same title. It should tap the start button and assert that onStartButtonClicked runs after focus is cleared. It should show each kind of error dialog, confirm it, and assert the per-error outcome: skipping the forced profile, clearing the promotion, or leaving state unchanged. The nickname and promotion fields should show their placeholders and error messages when the state supplies them.